Chart maps only serve one viewer properly: the redraw throttle seems to leave other players' maps stale or blank. The chart labels also never appear. Every player looking at a chart map should see the same up-to-date chart, with its white text labels.

The renderer calls super(true), which makes it contextual, so Bukkit keeps a separate canvas per viewing player and calls render for each one. The redraw throttle tracks a single lastHash for the whole renderer, though. Once one player's render updates it, the other players' calls probably see an unchanged hash and skip drawing, so their canvases stay empty or stale. I could track a hash per player, but the chart does not depend on the viewer. Passing false gives every player one shared canvas, so a single throttled redraw serves everyone and the work is done once.

safeDrawText prefixes the text with "§f". MapCanvas.drawText probably reads a colour code as § plus a palette number ending in a semicolon, so "§f" likely throws. The catch swallows that, so no labels are drawn. I'll switch to the "§34;" form. I still need to confirm that index 34 is a white palette colour, and note that the Color argument stays unused. A test should show that labels render and that two viewers both get the redrawn chart.